The contract screen fragments, such as the deal calendar fragment, lock the activity to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what that number means. The call should name the portrait orientation plainly, with behaviour unchanged, and the same fix should be made in the sibling contract fragments.

In onCreateView, DealCalendarFragment casts getActivity() to ContractActivity and calls setRequestedOrientation(1) before inflating its layout and panel. The value 1 is what Android defines for portrait in ActivityInfo, so the screen is already forced to portrait. The only problem is readability: a magic integer hides what the call does and makes it easy to pass the wrong value by mistake. Passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the exact same int and says what it means.

This needs an import of android.content.pm.ActivityInfo in each file. The same pattern appears in DeliveryMatchFragment, ContractParameterFragment, ContractListFragment, MemberFtsFragment, FuturesTurnCashFragment and BargainRankingFragment, so I change them together to keep them consistent. I keep the call where it is. Moving it into ContractActivity or a shared helper would change more than naming and is a separate decision. There is no behaviour change to test. At most I would check that the screen still opens in portrait.